Composable restart handling here stores the recompose lambda by writing straight to a field (`block` or `updateBlock`) on a local scope type (`RestartScope`, and `ConnectionRef` elsewhere). Restart registration should go through the Compose runtime's own scope interface so that per-function recomposition keeps working.

Right now each composable in this file closes with `endRestartGroup()` and keeps the result as a `RestartScope`. If that is non-null, it assigns a restart lambda (`RecomposeLambda`, `ShimmerTextRestarter`) to its `block` field. Similar code in other files uses `updateBlock`, or types the result as `ConnectionRef`. These field names and types differ from file to file. That suggests they don't describe a real runtime API, and the value `endRestartGroup()` returns should probably be treated as `androidx.compose.runtime.ScopeUpdateScope`.

I'm typing the local as `ScopeUpdateScope` and calling `updateScope(...)` with the same lambda, not just renaming the field. The runtime exposes `updateScope(...)` as a method, not as a writable field. The null check stays as it is, because no lambda should be stored when no scope comes back. The lambda's arguments, including the original `changedFlags` and the restart modifier, also stay the same. Every other call site of this kind needs the same edit. A test should show that recomposing a single composable re-runs it with the same arguments.